Downscaled images come out much blurrier than they should. The subsample factor for large photos is far too aggressive: a 4000x3000 source requested at 400x300 currently gets a factor of 64 instead of 8. The factor should be the largest power of two that keeps the decoded pixel count near the requested size, not far below it.

In `calculateInSampleSize`, the first loop keeps doubling `inSampleSize` while both halved dimensions still exceed the requested ones. The code then estimates the decoded pixel count as `width * height / inSampleSize`. That is wrong, because subsampling shrinks both width and height, so the pixel count falls by the square of the factor. The follow-up loop makes the same mistake: each doubling halves `totalPixels` when it should quarter it. With the doc comment's example, halving stops at 8, and the bogus 1,500,000 estimate exceeds the 240,000 cap. The factor then climbs to 64, which leaves a tiny bitmap.

I'll divide by `inSampleSize * inSampleSize` and divide by 4 on each doubling. That keeps the existing cap of twice the requested pixels and the overall structure. Recomputing the area from the dimensions on every iteration would also work, but it adds more change than the fix needs. I also need to correct the comment above the loop and the method's doc example, since both describe the old behaviour. A test should pin down that the 4000x3000 source at 400x300 yields 8. Ideally it also covers a case where the cap still forces one extra doubling.